RunnableTask1 finds the folder page group and the add button by raw integer view IDs. Those numbers say nothing about which view they mean, and they silently break if resource IDs are renumbered. Lookups should name the intended views so the code stays readable and keeps working across builds.

When the click handler in RunnableTask1 runs, it hides two views in the folder root view. It gets the container with findViewById(2131296725) and the add button with findViewById(2131296481), sets both to GONE, and tags the button with Boolean.FALSE. The literals are aapt-assigned values, and they can shift whenever resources are added or reordered. If that happens, the lookups return the wrong view or null, and the null checks make the failure go quiet. I'll switch both to the generated constants R.id.folder_page_group and R.id.folder_page_add and import the launcher's R. I'm not adding local constants, because R is the single source of truth.

RunnableTask2 uses the same literals for the same views, so it gets the same treatment. That way every reference to a given ID resolves consistently. The null guards stay as they are. A test should check that clicking hides both views and sets the button's tag to FALSE against the real fragment_folder layout.